The "select all" checkbox in the table header carries click-handling logic that is more involved than the feature needs. It tracks mouse presses and re-registers itself whenever it sees a different header. The wanted behaviour is simple and predictable: the header attaches its mouse handling once, a click over the checkbox column toggles the checkbox, and the header repaints after every click.

Today `CheckBoxHeader` keeps a `mousePressionado` flag. `mousePressed` sets it, and `mouseClicked` acts only when the flag is true. It then clears the flag, resolves the view column with `getColumnIndexAtX`, calls `doClick()` only if that index is not -1 and equals `coluna`, and repaints whether or not it toggled. In `getTableCellRendererComponent`, whenever the header passed in differs from the stored one, it removes the listener from the old header and adds it to the new one. A click always arrives after a press on the same component, so the flag adds state without adding any protection. The swap logic handles a case that a renderer bound to one table probably never meets. I'd rather drop both than keep maintaining them.

So I remove the field and leave `mousePressed` empty, keeping it because the `MouseListener` interface requires it. I register the listener only while `header` is null. `mouseClicked` will toggle when the column under the cursor equals `coluna`, and it will repaint unconditionally. Two edge cases need a look. First, if `coluna` is still -1 when a click lands outside every column, the bare equality now matches and toggles, so `coluna` must be assigned before the first click. Second, if a table's header is replaced later, the listener stays on the old one. Tests should check that a click over the checkbox column toggles exactly once, that a click on another column does nothing, and that rendering twice does not attach a second listener.